The permission code refers to RxJava through short, unclear names such as `io.reactivex.i.b_2`. These do not match RxJava's public API, so the module is hard to read and depends on symbols that a normal RxJava dependency may not provide. It should use RxJava's standard public types so it builds and reads cleanly.

In PermissionBuilder, each permission that is neither granted nor revoked gets a `b_2<Permission2>` subject from the fragment. If there is none, the permission is added to `unrequested`, a new subject is built with `new b_2<>()`, and it is stored with `putSubject`. Judging by how it is used, emitting results later in `onRequestPermissionsResult`, `b_2` is probably RxJava's PublishSubject under an unclear name. So I will use `io.reactivex.subjects.PublishSubject` and create it through `PublishSubject.create()`, the public factory, instead of a constructor. The control flow does not change.

This has to land together with RxPermissionsFragment. Its `subjects` map, `getSubject` and `putSubject` must switch to `PublishSubject<Permission2>` at the same time, or the types will not match. Permission2 gets the same treatment: `Observable.fromIterable`, `map`, `collectInto`, `all`, `any` and `blockingGet`. Other files may still use the old names and need a look. A test should check that asking for the same pending permission twice reuses one subject and adds the permission to `unrequested` only once.